When another student's video fails to load in the students row, the tile shows a failed state with a refresh icon, but tapping that icon does nothing. The stream stays dead until the room is reopened. Tapping the refresh icon on a failed student tile should pull that student's stream again so the video comes back. A test in the classroom test suite should cover this.

Right now GroupStudentsComponentService builds one MixStudentAvatarView per other student and calls flushUserStatus on each tile. It holds no reference to the video player, so nothing can happen when the failed tile's refresh icon is tapped. The fix is to pass the MvpVideoPlayerPresenter into the service from MvpMainActivity. Each tile then gets a refresh listener that calls subscribeStreamId with the stream id stored in the view's tag and an empty second argument. I'm reading the id from the clicked view's tag, not capturing the UserItem. That way the listener follows whatever stream the tile currently shows. It assumes the tile really does tag the refresh view with the stream id, which I still need to confirm inside MixStudentAvatarView.

The test opens the room and takes the StreamPlayer from the presenter. It looks up the tile for uid 8 through IGroupStudentsComponentService and forces it into OtherStuType.FAIL. It then checks that "sA" is not playing, clicks iv_other_student_status, and checks that "sA" is playing. This pins down that the click actually resubscribes through the shared player, not merely that a listener exists. The precondition check guards against a test that passes only because the stream was already up.